The level classes name the boolean passed through createLevelItems, initializeLevel and the PolygonFactory rock helpers inconsistently. Some use newLevel, one uses simpleLevel, one uses a Dutch word. None of these names says what the flag controls. I want one consistent, descriptive name across all levels so the code is readable and easy to maintain.

Right now each level's createLevelItems takes a boolean and passes it unchanged to super.createLevelItems and to initializeLevel. From there it goes into every PolygonFactory.addRockSmall, addRockWide and similar call. The flag's meaning is the same everywhere, but its name differs: newLevel in Level_055 through Level_062, simpleLevel in Level_044, tekenenErbij in Level_069. The names newLevel and simpleLevel don't say what the flag does, and the last one is unclear to most readers. From how the flag is used, it probably decides whether drawn polygons are kept, so keepDrawings describes it better.

This is a pure rename of parameters and local uses. Signatures, argument order and call targets stay the same, so behaviour cannot change. I'll apply it across all level files, including Level_060 here, rather than only some. The parameter names in the base Level class and in PolygonFactory still need a look so they match. The build compiling is the main check. Any existing level tests should pass unchanged.